Choosing a new storage location inside the current one, such as an "apps" subfolder of the old directory, does not work. The move tries to carry the destination folder along with everything else. Users should be able to pick a subfolder of the current location and have their files, like Foo/foo.apk, end up there.

MoveFilesTask walks the children of the old location. It moves plain files with moveFile into the destination and hands every directory to moveDir. When the new location sits inside the old one, one of those directories is the destination itself, so moveDir would try to move it into itself. That probably recurses or fails partway through, and the user never gets a clean finish. The simplest fix is in that directory branch: skip any child that equals new File(newLocation), and move the rest as before. I prefer this to rejecting nested locations in the settings screen, because putting files in a subfolder is a reasonable thing to want. The comparison uses File.equals, which compares paths, so a differently spelled path to the same folder would probably slip through. That needs a look later.

The test in SettingsScreenTest should change the location to oldDir/apps and confirm the dialog. It should wait until the latest dialog's message equals moving_files_finished, then assert that sub/Foo/foo.apk is a file. That checks both that the move finishes and that the files really land in the nested folder.